After picked images are moved into a folder, the gallery is not told about the place they came from. The rescan of the source is given the text "true" or "false" instead of a real file path. As a result, old entries can linger in other gallery apps until something else triggers a rescan. The source location should be rescanned using its actual filesystem path, just as the destination folder already is. This adapter also has to keep building against the shared helpers, whose calling style is changing across the project.

Right now this adapter calls the shared helpers as plain functions that take the context as their first argument: filePathImages(context), getImagePathFromUri(context, …), moveToFolderPick(context, context, …) and scanGallery(context, …). It also sets the images screen flag through ImagesActivity.setDataChanged(true). The real bug is in the source rescan. It passes fileModel.imagepath.isAbsolute.toString(), which is a boolean turned into text, so the scanner is asked to look at a path literally called "true" or "false". The destination scan with myDir1.absolutePath is fine. For the source, I resolve the real path with context.getImagePathFromUri(fileModel.imagepath) and scan that. The lookup can return null, and in that case I skip the source scan instead of passing a bogus string.

The helpers are becoming Context extensions throughout the project. The video adapter, the move-folder adapter and the folder images activity all switch in the same way, and the images flag becomes a property named isDataChanged. So every call here has to follow, or the file won't compile. Two things still need a look. The dialog block runs on the loop's last pass, so the source scan probably covers only that last item. The path lookup may also run after the file has already been moved, and then it may come back null. A test should check that scanGallery is only ever given real filesystem paths, never "true" or "false", and that a null lookup produces no call at all.